On another user's profile, tapping a photo in the photo wall sometimes opens the preview on the wrong picture. The grid hides blocked ("forbidden") photos on other users' walls, but the preview still includes them, so positions drift apart. The preview should open on exactly the photo tapped. Also, a profile with no photo wall data should not crash when the grid is built.

Right now the click listener on pictureWallAdapter builds its PreviewBean list from every entry in mUserInfoBean.getPhotoWall(), with no filtering. The grid's own list is built differently. When the profile isn't the current user's, which is checked by comparing UserConfig.getInstance().getUid() with String.valueOf(mUserInfoBean.getUid()), it drops any URL containing "forbidden". So on another user's wall, a tapped position in the grid points at a different index in the preview list once a blocked photo comes earlier. I'm applying that same condition in the click handler, reusing the uid-string ownership check and the "forbidden" substring test so both lists filter the same way. On your own wall nothing is skipped, so behaviour there stays the same. The grid also caps at the first 9 photos, but since the preview is built from the whole wall, positions still match as long as the filtering matches.

Separately, the grid loop calls getPhotoWall().size() without a null check, so I'm guarding the loop condition against a null photo wall. The click handler iterates the same list, but clicks probably can't happen when the grid is empty. Tests should cover another user's wall with a blocked photo before the tapped one, your own wall with blocked photos, and a null photo wall.